NestedScrollLayout leans on a nested-scroll helper type and methods with unclear names (`m_2`, `b`, `d`), and it logs through a `log.Logger` class that the rest of the springkit nested-scroll package is dropping. That makes the class hard to read and maintain, and leaves logging split across several utilities.

The layout should use the standard AndroidX nested-scrolling parent helper and the project's shared `VTouchLog` logger. Scrolling, spring-back and the log message text must stay the same. Subclasses that read the protected `nestedHelper` field, such as NestedScrollLayout3, must still compile and keep reporting the correct nested-scroll axes.

Right now NestedScrollLayout keeps a protected final `nestedHelper` of type `m_2`, imported from package `y`, and builds it in the three-argument constructor with `this`. Two calls reach it: `onNestedScrollAccepted` runs `super.onNestedScrollAccepted` and then `nestedHelper.b(child, target, axes)`, and `onStopNestedScroll` runs `nestedHelper.d(target)` before starting the spring. All diagnostics go through `Logger.debug(TAG, ...)` from `log.Logger`. That covers springBack, onSpringScroll, overScroll, transContent, the overscroll branches in computeScroll, onNestedPreFling, onNestedScroll, the accept and stop callbacks, and the two disallow-intercept setters.

The trouble is readability and consistency, not behaviour. Nobody reading `b` or `d` can tell what they do. The call sites only make sense because they match the shape of a nested-scrolling parent helper's "scroll accepted" and "stop" calls. The sibling classes are moving at the same time. MultiNestedScrollLayout and NestedScrollRefreshLoadMoreLayout switch to `VTouchLog.debug` and the `scroll` package utilities. NestedScrollLayout3 switches to implementing NestedScrollingParent2 and NestedScrollingParent3, with real method names. That subclass now calls `nestedHelper.getNestedScrollAxes()` instead of `nestedHelper.a()`, so the field's declared type here has to provide that method. Fixing this class cannot wait.

I'll make `nestedHelper` an AndroidX NestedScrollingParentHelper and call its `onNestedScrollAccepted(child, target, axes)` and `onStopNestedScroll(target)` in place of `b` and `d`. The code itself suggests another route: keep the odd type and add a thin wrapper or comments that explain it. That keeps an unclear dependency alive and gives NestedScrollLayout3 nothing standard to call. I keep the field name, its `protected final` modifiers and where it is constructed, so subclasses only see the type change. For logging, `VTouchLog.debug(tag, message)` is used exactly as `Logger.debug` was. Every message string stays word for word, including the old "setDisalowInterceptEnable" spelling, so anyone grepping logs finds the same lines.

Some details need care. NestedScrollLayout3's four-argument `onNestedScrollAccepted` calls super, which is this class's three-argument version, and then the helper's typed overload. Both helper overloads therefore run on every accept, which the updated comment there states. I want to check that the axes the helper stores still come out right when both overloads run for one gesture. I also need to check that `VTouchLog.debug` applies the same gating as the old logger, so release builds don't suddenly print much more or much less. The spring logic itself (`overScrolling`, `moveDistance` and the `transContent` enable checks) is untouched.

Beyond this class, the build needs androidx.core and the module that provides `com.vivo.base.common.utils.VTouchLog`. Any remaining users of `log.Logger` or the `y` types elsewhere probably still need a look, so that nothing references a class that may stop being shipped. This file already imports `scroll.NestedListener` and `scroll.ScrollUtils`, so those imports stay as they are.

A test should fix the helper wiring in place through the subclass. After accepting a nested scroll with a vertical axis on a vertical NestedScrollLayout3, `getNestedScrollAxes()` should report that axis. After `onStopNestedScroll` it should report no axis. A second check should pull the content past the edge with `onNestedScroll` and then stop. The translation should spring back to 0, and onNestedPreFling should still return true while `overScrolling` is set.